The session view model test builds its analytics tracker by hand. To get one tracker it wires up settings storage, an experiment manager, a Kinesis Firehose recorder, Firebase Analytics, a consent gate backed by TrustArc, an error reporter and an event sender. This makes the test long and fragile. It breaks whenever the tracker's constructor changes, and it pulls in many SDK imports that have nothing to do with session behaviour. The test should get its tracker the same way other tests in the project do, so it stays focused on the view model and stops depending on how analytics is built.

Right now `SessionViewModelTest` creates a `SettingsRepository` from `app.userDataStore` and an `ExperimentManager` with `Dispatchers.Unconfined`, `Json`, the app and `ti.b_2(app)`. It then builds an `AnalyticsRepository` from a fresh `ma.EventTracker()`, a `KinesisFirehoseRecorder` pointed at `app.filesDir` and `Regions.US_EAST_1`, `FirebaseAnalytics.getInstance(app)`, `oh.ErrorReporter()`, and a `ConsentGate` that runs on a `MainScope()` with `TrustArc(app)`, plus an `EventSender`. What some of those names refer to, such as `ti.b_2`, is unclear. The only thing the test does with all of this is pass the tracker into two `AnalyticsEvents` instances for the `SessionViewModel`.

The problem is that the test repeats the full production wiring. Any change to that constructor forces an edit here, even though the test exercises `ScreenShown` handling and the bots completion, not analytics. The `testsupport` package already offers `testAnalytics(app)`. I plan to call that and drop the hand-built graph. I prefer this to pulling the construction into a private helper inside this test file, because a private helper would still duplicate wiring that the shared helper keeps in one place.

Once the call is replaced, the imports for `AnalyticsRepository`, `EventSender`, `ConsentGate`, `ExperimentManager`, `SettingsRepository`, the Kinesis and Regions classes, `FirebaseAnalytics`, `TrustArc`, `MainScope` and `settings2.userDataStore` become unused, so they go. `Dispatchers` is still needed, because `BotsRepository` takes `Dispatchers.IO`. I still need to check that `testAnalytics` returns the type `AnalyticsEvents` expects. I also need to confirm it does not rely on `Dispatchers.Unconfined` semantics that this test assumed. If its dispatcher differs, events could be sent asynchronously. That only matters if the test asserts on them, and as far as I can tell it does not.

No other file needs to change. The test's assertions about the view model after `ScreenShown` should stay as they are and still pass. The test should keep pinning down session behaviour, not analytics internals.